Several student screens drive their loading dialog through a Handler using the bare numbers 101 and 102: 101 shows the progress dialog and 102 hides it. The meaning of those values lives only in scattered comments, and every screen repeats the literals in both the sender and the switch. That makes the code hard to read and easy to break, because a typo or a clash with another message code would go unnoticed. I want these show and hide messages to use one shared, clearly named definition across the affected fragments and activities, with no change in behaviour.

Today, in StudentKeHuGuanLiFragment, load() sends 101 before the request. Both onSuccess and onError send 102, and both also clear operateLimitFlag. The handler's switch shows progressDialog on 101 if it is not already showing, and dismisses it on 102 if it is showing. The same 101/102 pattern appears in HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity and StudentDingdanRefundDetailsActivity. The numbers mean something only because of comments such as "101 shows the loading dialog and 102 hides it".

I'll add two named values, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, to the project's Constant class and import it into each screen. Each class could define its own private static finals, but that would keep the duplication and still allow the codes to drift between screens, so one shared source is better. The constants must be compile-time constants, static final ints, so they are legal as switch case labels. Their values should stay 101 and 102 so nothing else changes. Any other message codes those handlers may switch on still need a check, and so does anywhere else in the project that might send or handle 101/102 outside these screens.

Behaviour has to stay the same. The dialog still shows on the request and is still dismissed on both success and error, with the isShowing guards unchanged. A small unit test should pin the two constant values and assert that they differ. A manual check should confirm that the spinner appears and clears on one success path and one error path in a couple of the converted screens.